Only the location tests can set up a device that has a GPS fix and the location permission. They keep their own private setup for this, so any other HomeScreenActivity test that needs a fix has to copy that code. We now want tests for the screens that open from the home screen, such as delivery address and directions, and those tests need the same starting state. Putting a fix in place should be one shared step in the common test base. The location tests should then use that step instead of their own copy.

Right now LocationTest builds a LocationManager shadow from RuntimeEnvironment.getApplication(). Its private fixAt sets a last known GPS location. Its private launchWithPermission grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then calls the base class's launch(). Every test except the no-fix one calls fixAt and then launchWithPermission. The no-fix test calls only launchWithPermission, so the permission is granted but no location is set. All of this is private to LocationTest, so a new test class for the screens the home screen opens cannot use any of it.

I'm moving fixAt up into HomeScreenTest and having it grant both location permissions too. A fix without permission is not useful in these tests, so one call can cover both. With that in place, launchWithPermission has no reason to exist, and the tests call the plain launch(). One alternative is to make launchWithPermission shared as well. I'd rather not, because it adds a second launch path next to launch(), and every caller would have to pick the right one.

The awkward case is withoutFixTheCityPickedInTheDialogIsSelected. With the new fixAt, this test no longer gets the permission at all, because it never calls fixAt. Before, it had permission and no location. Now it has neither. The activity should still fall back to the city dialog either way, but I need to confirm that the no-permission path really shows SelectCityDialog the way the test expects. locationOffAsksForSettingsAndChecksAgainOnItsResult still works as before: fixAt grants permission and sets the fix, and then the test turns the GPS provider off. LocationTest keeps a short locationManager getter for that setProviderEnabled call. The Manifest and Location imports are no longer used here and can go.

launch() in the base also changes so the Volley queue is stopped while the activity is set up and restarted afterwards, so server answers arrive after the screen shows. For these tests, idleUntil should still wait until the nearest outlet is selected, the no_service toast appears, the city dialog appears, and the settings request appears. They should still pass against the same fixes, 12.94, 77.62 near an outlet and 28.61, 77.21 far from every outlet. A new test class then uses fixAt to check that the coordinates and the geocoded address reach the home, delivery address and directions screens.